For Australian transactions, a tax exemption reason must be either one of the exemption codes or "None". The tax state has no single place that gives the "None" value, so checks of the entered reason cannot accept "None" consistently. The wanted outcome is for that value to come from the localized common "None" string.

TransactionTaxState already tracks the exemption entry: it reads enteredText from binding's exemptionEditText and builds the list of valid codes through getTaxExemptionCodes, which loads exemptions from the database via DatabaseAccessor. For Australia, "no exemption code" is also a valid reason, and nothing in this class names that value. Comparing against a hard-coded literal would break in other locales. So I'll add a read-only property on the state that returns activity.getString(R.string.zohoinvoice_android_common_none), with a short doc comment on the Australia rule. That needs an import of com.zoho.erp.retail.R.

I'm making it a getter, not a field set once. The activity's current resources then decide the value, and nothing goes stale. I'm not adding "None" into getTaxExemptionCodes either, because that list comes from the database and other callers may use it. The validation code and the place the reason is filled in still need updating to use this property, and I need to check they live outside this class. A test should confirm that an Australian transaction whose reason equals the localized None string passes the check, and that free text matching no code and not None is rejected.